In the click-listener setup of the first-page list adapter in FirstPageFragment, the holder is cast to RecyclerView.ViewHolder before reaching itemView. The cast is noise and adds nothing. It should read plainly, with behaviour unchanged, so the code stays easy to maintain and lint-clean.

When mOnItemClickLitener is non-null, the adapter sets a click listener and a long-click listener on the holder's item view. Both calls cast holder to RecyclerView.ViewHolder first. The same holder is already used directly for holder.getLayoutPosition() inside the long-click callback, so its declared type probably already exposes itemView and the cast is redundant. Redundant casts clutter the code and draw IDE warnings. They also suggest a type uncertainty that isn't there.

I'll drop the cast in both places and call holder.itemView directly. The listeners keep reading the position at click time, so recycled holders still report the right item. Nothing else needs to change, but I still need to confirm that holder's declared type is a ViewHolder subclass so the code compiles. A test only needs to confirm that click and long-click still fire the callback with the current layout position.